On the screen that upgrades an old user account to a new one, a network error can re-enable the "get code" button while its 60-second cooldown is still counting down. The user can then request another verification code before the cooldown ends. A network error should leave the button disabled until the countdown actually finishes.

When the server answers with 2000, the button is disabled and `countDownTimer` starts. Its `onFinish` re-enables `registerGetcode` and resets the label. The network-error handler, though, always calls `registerGetcode.setEnabled(true)` along with `registerLogin.setEnabled(true)`. A failing request made during the cooldown therefore unlocks the button early. That request is probably the login or upgrade call, not only the code request. The button is re-enabled while the timer keeps ticking and rewriting its text.

I'll track the cooldown in a boolean field, `codeCountingDown`. It is set to true right before `countDownTimer.start()` and cleared in `onFinish`. The error handler enables the button only when no countdown is running. I could instead compare the button's text or read its enabled state, but the label is localized and changes every tick, so an explicit flag is clearer. `registerLogin` still gets re-enabled on error as before. Nothing else seems to cancel the timer, though I should check `onDestroy`. A test should trigger an error mid-countdown and confirm the button stays disabled until `onFinish`. It should also check that an error with no countdown running re-enables the button.